The playlist manager service no longer matches the loader and expander API that Playlist provides, which the sibling playlist managers are being brought in line with. Loading, saving, cancelling on shutdown, and carrying the source playlist's details into an expanded playlist all go through methods and fields that the shared API does not use. I want this manager to use the same loader and expander API as the others. It should keep its current behaviour: freshness checks, leaving a save in progress alone, and expanded playlists that keep their source's settings.

The manager drives a Playlist.PlaylistLoader through read, write and hasFailed. When the service is destroyed it checks isReading or isWriting on the loader and isAdding or isBuilding on the expander. When it builds an expanded playlist it copies metadata, extras, category and settings from playlistToExpand. The other managers are switching to load, save and isFailed, to isRunning and isPending for both loader and expander, and to folder, ownerClassName, shuffleMode and repeatMode on the expander. So the API these managers use is probably that one, and this file is out of step with it.

I could add alias methods to Playlist to keep these old names working. But every sibling manager is moving to the same names, so aliases would only keep two vocabularies alive. Renaming the calls here is the consistent fix. The structure stays as it is. The timestamp is still taken before load, so time spent loading does not count toward the age. A cancelled or failed loader still returns nothing. In onDestroy, the loader is still marked CANCELLED only when the status is not SAVING, while the expander is cancelled regardless. Running or pending now stands for the old reading or writing test, meaning "the loader is still active". Whether that mapping is exact is worth a quick look in Playlist. The comment about what the expander inherits must also name the new four fields, or it will mislead.

A test should load a playlist and check that the age is measured from the moment before load. It should check that a failed or cancelled load yields no playlist, and that save reaches the SAVED status and its broadcast. It should check that onDestroy cancels a running or pending loader outside SAVING but leaves it alone during SAVING, and always cancels an active expander. Finally, it should check that an expanded playlist keeps the source's folder, ownerClassName, shuffleMode and repeatMode.